The sheet poster presenter refers to Glide's request options, its rounded-corner transformation and its disk cache strategy through short names like `e4.g_2`, `x3.y_2` and `r3.p_2`. It is unclear what these names mean, and they probably do not resolve against the Glide library the app builds with. Readers cannot tell which Glide types are involved, and the file may fail to compile.

These references should use Glide's real public class names instead. Rounded-corner posters, the view-all tile and partner logos must look and cache exactly as they do now. The sibling card presenters are being brought into line the same way.

When `AppConfig.roundedCornerPosters` is on, the presenter builds an `e4.g_2` and calls `.A` on it with a new `x3.y_2`. It sizes that transformation from `R.dimen.margin_default_6` for the card poster and from `R.dimen.margin_default_4` for the focused view-all drawable. The card poster path also sets the image view to `FIT_XY` so the rounded bitmap fills the bounds. The two partner logo loads, one from the network-logo path and one from the partner icon URL, chain `.t(true)` and then `.f(r3.p_2.a)`. It is unclear what these type names stand for. From how they are used, they correspond to Glide's `RequestOptions`, `RoundedCorners` and `DiskCacheStrategy`. That is also how the other presenters I'm touching (`PosterCardPresenter2`, `PosterCardPresenter3`, `CardPresenter`) are being mapped.

I will write the real Glide classes fully qualified at each use site rather than adding imports. This keeps the file consistent with how the sibling presenters spell them, and it leaves the import block alone. It is also the smallest edit that can't collide with any other class named `RequestOptions` in the package.

I am deliberately changing only the type names. The short method names `.A`, `.t` and `.f`, and the field `DiskCacheStrategy.a`, stay as they are. Whether those resolve against the Glide version on the classpath still needs a look, but renaming them is a separate concern. It would widen the change across every presenter.

Behaviour should be identical: the same dimension resources, the same `FIT_XY` scale type on the rounded branch, the same `.t(true)` and the same cache strategy constant on the partner logos. Other files also use `y3.d.b()` for the cross-fade, and leanback's `l1_2`/`k1_2` for `Presenter` and `ViewHolder`. Those need the same treatment so the whole card layer resolves consistently, and part of that work is already underway.

The first check is that this file compiles against Glide. Beyond that, a test should confirm three things. With rounded corners on, the card poster gets a rounded-corners transform sized from `margin_default_6` and the view-all drawable one sized from `margin_default_4`. With it off, neither gets one. The partner logo loads still carry the same caching flags as before.